On the account page, a signed-out user still sees a "Log out" tab. The account section's tabs should depend on whether the user is signed in. They should also update when the user logs in or out, without leaving the page.

Today ProfileViewModel resolves each requested section once. For a navigation source it looks up the account entry with findNavigationEntryUseCase and builds a ContentSource.Navigation from entry.groups, taking the groups unfiltered. Nothing filters them for the user's state, so logout shows up for signed-out users. Nothing re-runs the lookup when the user logs in or out either, so the tabs never change. My fix is to pass the groups through the navigation use case's filterNavigation. That means making navigationUseCase public on GetNavigationEntryUseCase. I also switch each section onto userManager.navigationEvents() mapped to isConnected and put distinctUntilChanged on it, so the section is resolved again only when the connection state actually flips.

That re-emission has a knock-on effect in StateObserver. When the tabs arrive a second time and no target index matches, the fallback selectTab/removeChildFragment would drop whatever screen is shown, including a lock screen that has no tab. I'll skip that fallback when the tab bar already had tabs. A test should check that "Log out" is absent before login, while "Profiles" is present. It should then check that "Log out" appears after logging in on the same page.